The question view holders build their option lists with LetterOptionAdapter from the external app.adapter package. That keeps this screen tied to a generic component outside the project's own adapter set. Question options should be rendered by an adapter that belongs to the project, with the same inputs and display as today.

QuestionViewHolder.bind sets the adapter of the CustomListView found at R.id.linQuestion. It passes the item context, questionBean.question.listQuestionItem and a true flag to LetterOptionAdapter, which it imports from app.adapter. QuestionSummaryViewHolder builds its list the same way. The option rendering for questions should come from the project's own com.hx.hxcloud.adapter package. The simplest route is to switch both holders to CustomQueAdapter and keep the same three arguments, so the call sites stay unchanged apart from the class name.

I'm leaving the argument list alone on purpose. CustomQueAdapter has to accept context, the listQuestionItem list and the boolean, and it needs to treat that flag the way LetterOptionAdapter did. That still needs a look. Any other screen that uses LetterOptionAdapter for questions probably needs the same swap. A test should check that binding a QuestionBean fills linQuestion with one row per listQuestionItem entry. It should also check that selected options still show correctly in both holders.